Callback classes like PracticeRestartCallback import ResponseCallback2 from a package that doesn't match the others, and they type onError's call argument with an HttpCall class. The packages for that class disagree across files too: network, http, net. Every callback should extend the one ResponseCallback2 in com.garvafen.app.network.callback and take OkHttp's Call, so the app builds against one consistent networking layer.

Right now PracticeRestartCallback extends ResponseCallback2 from com.garvafen.app.net.callback, and its onError takes a network.HttpCall. Other callbacks point at com.garvafen.app.net.callback or com.garvafen.app.http.callback. Their HttpCall comes from network, http or net, depending on the file. This is almost certainly why the build breaks or dispatch goes wrong. The base class presumably declares onError with okhttp3.Call. An override with a different parameter type is only an overload, so @Override would fail to compile and the method would never be called. I'm fixing imports rather than adding adapters or aliases, because the behaviour itself is already correct.

In this class I only touch the imports and the onError signature. The body that clears activity.resetInProgress on failure stays exactly as it is. I still have to check that ResponseCallback2 in com.garvafen.app.network.callback really declares onError(okhttp3.Call, Exception). The same edit has to go into every other subclass and anonymous ResponseCallback2: RelearnCallback, ExitLearnCallback, MedalHelper, the uploaders, the adapters and the rest. A clean compile is the main check. A test should make the request fail and confirm resetInProgress goes back to false.